In the search screen's initViewPager, the six argument bundles for the tabs are called args1 through args6. Nothing in the names says which tab each bundle belongs to. To know that args4 feeds the "帮助" tab, or that directoryId 5 goes with "资讯", you have to count down the list of adapter entries. This makes the method hard to read and easy to break when tabs are reordered or added. Each bundle should instead be named for its tab, so the pairing can be seen at a glance. How the screen behaves should not change at all.

Right now initViewPager builds six Bundles named args1 to args6. The first carries withSearchContent set to true plus from_page. The other five each carry directoryId and rootDirectoryId with the same value, plus from_page. They are then passed in order to FragmentPagerItems.with(...).add(...). The tabs are "综合" with SchoolComprehensiveFragment, then "功能", "规则", "帮助", "课程" and "资讯" with SchoolDirectoryFragment. The only link between a bundle and its tab is its position. Checking that "课程" gets directory 2 means matching args5 to the fifth add call by hand.

I want to rename each bundle for the tab it feeds: comprehensiveArgs, functionArgs, ruleArgs, helpArgs, courseArgs and newsArgs. I considered two other options the code hints at. One is a helper that builds a directory bundle from a single id, since directoryId and rootDirectoryId are always equal here. The other is a table of titles and ids walked in a loop. Both would cut repetition, but they change the shape of the method and hide the literal values. They also make it harder to later give one tab a rootDirectoryId that differs from its directoryId. Renaming alone keeps every key, value and call exactly as it is, so there is nothing to re-verify beyond spelling.

The main risk is crossing two names. For example, I could hand helpArgs to the "课程" entry, or put directory 6 into newsArgs. I will keep each value with its current tab: 3 for 功能, 1 for 规则, 6 for 帮助, 2 for 课程 and 5 for 资讯. The order of the add calls stays as it is, because the nearby comment says that order sets the index kept in currentTab. The leading comment about directory tabs getting matching directoryId and rootDirectoryId is still accurate, so it can stay.

Nothing outside this method uses these locals, so no other part of this class needs to change. Separately, a comment in RefreshOverviewCallback.onCompleted is being corrected to say that a failed request also completes, so the refresh spinner stops on error too. That edit only touches a comment in another class and does not interact with this rename.

Since this is a pure rename, a test would be a check that the tab setup is unchanged. For each position it should confirm the title, the fragment class, and the arguments. Position 0 should be "综合" with withSearchContent true. Positions 1 to 5 should have directoryId and rootDirectoryId of 3, 1, 6, 2 and 5. Every tab should carry the fromPage value passed in. If such a check runs against the adapter before and after, it would catch any swapped bundle.